The shared runnable in the camera2 compat package mixes unrelated jobs. Besides the web text selection and source-preview work the notebook UI needs, it also forwards camera capture completions, releases TextureView preview surfaces and relays ExoPlayer load events. That drags in camera, concurrency-future and media types that this code should not depend on. It also uses a raw `Callback1` and a `MathUtils` import outside AndroidX. I want the runnable to handle only the web-selection and source-preview kinds, with clean, well-typed references, so it builds without those libraries and stays easy to follow.

Today `c_2.run()` switches on `a`. Kind 0 casts `b` to a capture callback holder and calls `onCaptureCompleted` with a session, request and result. Kind 2 treats `b` as a `TextureViewRenderer`: it cancels any pending surface-release future, releases the `Surface` and clears `surfaceFuture` and `surfaceRequest` only if they still hold the same instances. Kind 3 forwards a load event to an ExoPlayer source. Kind 1 does the web text selection work. Everything else goes to the source-preview branch, which casts `c` to `WebView` and `d_3` to `Callback1`. Only kind 1 and the fallthrough belong with the notebook web UI. The other three tie this class to camera, futures and media types through imports such as `CameraCaptureSession`, `SurfaceRequest`, `CallbackToFutureAdapter`, `LoadDetails` and `MediaDataDetails`.

I plan to drop those three branches and their imports rather than move them into another dispatcher. The neighbouring runnables and adapters, `f0_2` and `z_2`, are being pruned the same way. Keeping the camera and player plumbing in any generic switch would just move the dependency somewhere else. With those branches gone, an unknown kind still falls into the source-preview branch, and that part of the `when` keeps its current shape.

That fallthrough is the main edge case. Any remaining caller that builds `c_2` with kind 0, 2 or 3 would now reach the `else` branch and fail on the `WebView` cast instead of doing its old job. Before removing the branches, I need to search the project for every construction of `c_2` and confirm those kinds are no longer used. Any that remain have to be deleted or moved with the camera and player code. The same search applies to whatever referenced `TextureViewRenderer.surfaceReleaseFuture` through this path.

Two smaller fixes come along. The callback cast is a raw `Callback1`, and Kotlin needs type arguments on that cast, so it becomes `Callback1<Any?, Any?>`. The success call currently passes `JsCallResult(true, null, null, null, 12)`. The trailing arguments are unclear, and I expect that passing just `true` gives the same result through the constructor's defaults. I still need to check that `JsCallResult` declares defaults for the other parameters and that they match what the explicit call meant. The `math.MathUtils` import switches to `androidx.core.math.MathUtils`. I have to confirm that whatever this file calls on it, probably a clamp, exists there with the same signature and behaviour.

Tests should pin down that kind 1 still drives selection on the given `WebView` and `SelectionState`. In the source-preview branch, a null fragment should invoke the callback with failure code 2 and the message "当前上下文不支持来源预览". A found source should invoke the callback exactly once with a successful `JsCallResult` and return early, without reaching the not-found failure. A compile check that this file no longer needs camera or ExoPlayer classes on the classpath would confirm the dependency cleanup.